The preference file name "tempur_au_config" and its key strings ("designation", "isLogin" and others) are retyped as literals across activities and fragments. A single typo would quietly read or write the wrong setting. These names should come from one shared place.

In LoginActivity, after a successful serial check, the code opens the preferences with getSharedPreferences("tempur_au_config", 0). It writes "designation" and "isLogin" as bare string literals and then commits. Other classes use the same file name and their own key literals. SettingsFragment writes "select_bed", SleepFragment writes "cur_duration" and "cur_volume", and the Bluetooth search activity writes "last_connected_mac". Nothing ties these copies together, so a rename or a misspelling splits the settings without any error.

I am moving the file name and keys into a shared Constants class in the util package and referring to them by name. I am also replacing the raw 0 with MODE_PRIVATE, which has the same value but states what it means. The stored values must stay byte-identical, or existing installs lose their login state. A test should check that, after login, "isLogin" is true and "designation" is present in the same file. Other places that read these keys still need a look to make sure they use the same constants.